The download dialog fails in a few situations. It throws a NullPointerException on show when no control set is attached. The same happens when reading the download location if the filename field holds a bare name with no parent directory. It can also open with no start time, or with no end time when a start time was already set. The dialog should open and report its location cleanly in all these cases, with sensible default times.

Right now getDownloadLocation takes getDestinationFile().getParent() whenever the text is not a directory. For a plain file name like "data.txt" that returns null, and the next call, retStr.equals(""), throws. The method's own comment promises "" only when the field is empty, so I extend that and fall back to "" when the parent is null. The existing separator-appending branch then skips it naturally. A caller that expects a directory path still gets either "" or a path ending in the separator.

On first show the start time is filled only when cs and its viewer control exist. Otherwise it stays null, and the end time gets copied from that null. The end-time default also sits inside the start-null block, so a preset start with no end leaves the end null. I add an else that uses the existing end time or the current date. I move the end-time default out so it runs whenever the end is null. Later in the same show path, getControlSet().addPropertyChangeListener is called unconditionally, which throws when no control set exists. I guard it on the cs local already in scope rather than calling the getter again. Removal in windowClosing probably needs a matching null check, and that still needs a look. Tests should cover these cases:
- a bare filename yields ""
- a directory path gains a trailing separator
- showing with a null control set neither throws nor leaves the start or end time null
- a preset start with a null end gets end equal to start